Callers that want only some of a store's cashes currently have to fetch every primary cash entry and filter the list themselves. The cash info service should also offer a per-store lookup narrowed to a given set of cash codes, where an empty or absent set means every cash. It should also accept a has-errors flag alongside the store, so callers can use one call shape.

Right now getPrimaryCashInfo(storeId) loads every Cash for the shop through cashRepository.findByShopCode and maps the whole list with CashToCashInfoMapper. There is no way to narrow the result. I'll add two overloads to the CashInfoService interface and implement both in the service. The cash-codes overload reuses the existing method and then filters the list in memory by CashInfo.getCode(). I'm not adding a repository query for now, because one shop's cash list is small and this keeps the mapping path in one place. A null or empty code list returns everything, which I check with CollectionUtils.isEmpty. I also pass a null mapper result straight through rather than streaming over it. The hasErrors overload has nothing to act on, since primary entries carry no shift state. It just delegates, and a comment says so, so nobody expects it to filter.

Callers of these overloads still need a look. Anyone who passes null for the second argument would now hit an ambiguous overload at compile time. Tests should cover three cases. Filtering keeps only the listed codes. Null and empty lists both return the full store list. A code that matches no cash yields an empty list.